In MainActivity's onCreate, the app's preferences are fetched twice with the same name and mode: once to read the saved language and again to hand to the Game. This duplication is noise and invites the two calls drifting apart. One lookup should serve both uses, with behaviour unchanged.

Right now onCreate calls getSharedPreferences(Game.APP_PREFERENCES, MODE_PRIVATE) twice. The first call reads "lang" (default "en") for setLocale, and the second is passed to the Game constructor along with the board, the activity and the assets. Both calls use the same name and mode, so they should give back the same preferences. The second lookup adds nothing, and if someone later edits one call and not the other, the locale and the game would quietly read from different stores. I'll fetch the preferences once into a local variable before setLocale and use that variable in both places. That needs an import of android.content.SharedPreferences.

I'm leaving the order of setLocale, setContentView and the board sizing as it is. The locale still has to be set before the layout inflates. Nothing observable should change, so the existing instrumented tests that drive the board should keep passing as they are. In the test helper, the rotated-board tap flips coordinates around 9 or 7 with two repeated ternaries, and I'll tidy that up the same way by computing the last index once.